The employee detail screen still works with payroll receipts through a loosely named `Recibo` type, and it calls string-joining helpers on a catch-all `CommonUtils` class. A payroll receipt should be the model's own `Nomina` type, matching how `Comision` already lives in the model package. The join helpers should come from the class that now owns them. The salary and commission callbacks, PDF sharing labels and salary display should behave exactly as before. The point is to let this screen, the list adapter and the PDF builder agree on one payroll type and one helper home.

Today this screen implements the salary callbacks `OnSalario`, `OnSalarioRecibo` and `OnSalarioRemove`, and all three take a `Recibo`. `OnSalario` links the receipt to `empleado` before it is saved. After a successful save it re-sorts `salarioAdapter.items` with `PagoSortComparator(2)`, refreshes the list and offers a PDF from `createNominaPdf(empleado, recibo)`. The share tag comes from `CommonUtils.concat3` joining the salary and receipt strings with a space. The commission receipt tag and the salary field text are built the same way, using `concat3` and `concat2` from `CommonUtils`.

The problem is that the receipt type and the helper class are moving elsewhere. `ItemListAdapter` now casts its payroll items to `com.seldatia.minegocioplus.modelo.Nomina`. `CreditReportPdf` imports that same `Nomina`. `CreditReportPdf` calls `concat3`, `concatPair` and `appendFormatted` on `PriceCalculator`, and `ItemListAdapter` calls `concatPair` and `appendFormatted` there, instead of on `CommonUtils`. If this screen keeps passing `Recibo`, its callback signatures will no longer match what the adapter and the PDF builder work with. It also probably won't compile once `createNominaPdf` expects a `Nomina`. So the fix here is mostly mechanical. I swap the two imports, change the three callback parameter types to `Nomina`, and point the four join calls at `PriceCalculator`.

I could instead keep `Recibo` as a thin alias or subclass of `Nomina`, or leave forwarding methods on `CommonUtils`. That would keep two names for one concept, which is the confusion this is meant to remove. A straight rename matches what the sibling files already do. The callback interface that declares `OnSalario` and the related methods, probably `SalarioDialog` or whoever defines `SetOnSalario`, must change its parameter type at the same time, or the `@Override` annotations will fail. I still need to check that interface, the `Nomina` class itself, and any other remaining uses of `Recibo` or `CommonUtils.concat*`.

For behaviour, a few details depend on `Nomina` matching the old type. `OnSalarioRemove` only removes the row after `recibo.delete(activity)` succeeds, and it finds the row with `indexOf`. That relies on `Nomina` having the same equality semantics as before, which I should confirm. `OnSalario` assigns `recibo.empleado`, so `Nomina` must expose a writable `empleado` field. The salary field still shows "sin información" when `getSalario()` is null. Otherwise it shows the currency symbol followed by the display-formatted value. This only holds if `PriceCalculator.concat2` joins exactly as `CommonUtils.concat2` did, and I need to check that.

Tests should pin down the join helpers first: `concat3` with the salary label, a space and the receipt label should give the same tag as before. `concat2` should give currency plus formatted number with no separator. At the screen level, a saved `Nomina` should end up in the adapter sorted and carry `empleado`. A failed delete should leave the list unchanged. A null salary should still render the no-information text.